Generated binding classes set text through a project `TextBindingAdapter` that is imported from several different packages. This row binding should use the standard data-binding text adapter instead, like its sibling bindings. The text it displays must not change.

Right now `executeBindings` in this opt-in row calls `TextBindingAdapter.setText` from `app.ui.adapters`, one of several copies of that helper imported from different packages. The fix is to point the import and both call sites at `androidx.databinding.adapters.TextViewBindingAdapter`, the same move the checkout, vehicle, toolbar and message bindings are making. I'm not editing or merging the local helpers, because the stock adapter already covers setting a `CharSequence` on a `TextView`. The checkbox and `MaterialTextView` fields are `TextView`s, so the calls should fit unchanged.

I'm keeping the dirty-flag guards and their arguments exactly as they are. The subtitle-guarded call writes into `titleView` and the title-guarded call into `subtitleView`, and that pairing still needs its own look. I should confirm the stock adapter handles null the way the old one did, probably by clearing the text. A test should bind a title and a subtitle, then a null, and check the resulting text on both views.